The send-mail confirmation in SendMailDialog passes its button-click arguments around under opaque names (di, i1). The same kind of cryptic naming runs through related list and dialog screens. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Today the positive button of the confirmation AlertDialog builds a lambda with parameters di and i1. It forwards them to onConfirmSend, which declares the same names and only calls sendContent(body), ignoring both. The names tell a reader nothing. The listener's arguments are the dialog interface and the id of the clicked button, so dialog and which match the platform's own naming and make clear what is passed. I keep onConfirmSend's signature shape and forward the arguments rather than switching the lambda to underscores. Other code may rely on that signature, which still needs a look, and the rename alone is the point.

This is part of a wider cleanup. Single-letter r for the enclosing activity becomes activity in the reported-user and matching-history adapters, and i and l become position and id in the item list dialog. Since only local and parameter names change in SendMailDialog, nothing observable changes. The check is that it compiles and that the send flow still calls sendContent with the same body.